The music player loses track of where it is in a few cases. When the play list is refreshed, the current position jumps to the first track of the album instead of staying on the track that is playing. Pressing "previous" on the first track plays the last track, but the player's index becomes negative, so the progress display and later skips go wrong. Starting in random mode can also pick a position past the real tracks. Position should always follow the actual track, at both ends of the list.

Three spots in MusicService handle mPlayIndex loosely. When a new list arrives, the loop that recomputes mPlayIndex compares nowAlbumId with each entry's getRootId(). Every track in an album shares that root id, so the first track of the album always matches and the index snaps to it. I want the id of the track now playing, mMusicListNoAds.getList().get(mPlayIndex).getId(), compared with each new entry's getId(). This only works if mMusicListNoAds still holds the old list while the loop runs, so I need to check the ordering in that method. I also need to think about mPlayIndex being out of range for the old list.

The previous-track branch does mPlayIndex %= size. In Java that leaves -1 as -1, and only the URL lookup adds size back. The stored index stays negative, so the MusicControl progress reports a bad index, and the next "previous" goes to -2. Doing (mPlayIndex + size) % size wraps the index itself, which is enough because the index only moves one step at a time. Then a single getRealStartMusicIndex lookup covers every case.

The random start draws from mMusicList.getList().size(), and that list includes the ad entries. The index is meant for the list without ads and is then mapped through getRealStartMusicIndex, so the draw can land past the real tracks. It should use mMusicListNoAds instead.

Tests should check the index and id shown for each play mode at both ends of the list, and check that a refreshed list keeps the current track.